The video detail screen no longer fits the rest of the app. It binds to the wrong layouts. It builds its ViewModel and posts events through helpers whose purpose is unclear. Its collect requests do not say which device they belong to.

Opening a video should start playback at the top and list its recommended videos below. Tapping a recommendation opens that video's detail, and back closes the screen. Collect and un-collect should be stored per device on the server and broadcast to the rest of the app. A success dialog should confirm each one, and a toast should report a failure. A non-VIP user who taps download should get the VIP hint unless downloads are unlimited.

Right now the activity builds its ViewModel with an unclear call, t6.b_2.a(intent.extras), and uses the old koin viewmodel package. It plays video from an inline Observer that reads videoLiveData and drives videoPlayer. Collect events go out through i6.b_2.b().e(...), which is equally unclear. The dialogs are untyped CommonBindDialog<ViewDataBinding> on dialog_collect_success and dialog_bottom_unlock. Adding a collect calls mainApi.addCollect(videoId) through model.execute, so the server cannot key collects per device. The recommended list also binds BR.bean to layout_pre_item, which no longer matches the item layout the list should use.

My plan is to build the ViewModel through koin's androidx API, passing the extras with parametersOf, since VIDEO_ID still has to come from the bundle that VideoDetailNavigator.open puts on the intent. MYBaseListActivity now takes the ViewModel type as a parameter, so the class declaration changes with it. The list uses item_video_recommend, bound through BR.viewModel. I post collect events with EventBus.getDefault().post, which says plainly what happens.

I'm moving the playback body into a VideoDetailDataCallback wrapped in LiveDataObserver, which keeps the activity thin. The body stays the same. It logs the URL, enables the player, sets the data source from videoLiveData's value, starts playback and calls PlayerHolder's play. It reads the live data's value rather than the argument, as the old code did. The ViewModel posts a bean only while videoLiveData is empty, so a refresh still won't restart playback.

For collecting, I send the add through model.launch to mainApi.addVideoCollect, passing the app key, videoId and the device id from DeviceUtil.getDeviceId(model.app). On success it sets collectStatus to true, posts the event and shows a typed DialogUserCollectBinding dialog on dialog_user_collect with CollectSuccessDialogInit. The cancel path goes through CancelVideoCollectAction, and its success runs through CancelCollectSuccessAction. That helper should set collectStatus back to false before running the success lambda, and I need to check that it does. A null collectStatus falls into the add branch, as it does today. Both failure paths should still toast "取消收藏失败" and "添加收藏失败", now through small action wrappers.

For downloads, a non-VIP user who is not covered by ConfigSwitches.isDownloadUnlimited gets the DialogOpenVipHintBinding dialog on dialog_open_vip_hint. It keeps the same corner and gravity and is bound by BindVipHintDialogLambda. Otherwise the storage permission request runs with OperationFailedToast and SaveVideoClickAction. Around this, I have to confirm several other pieces. The ViewModel must accept the bundle through koin parameters and expose app and mainApi.addVideoCollect. The layouts need the bindings named above. StatusBarUtil must offer setTransparent and setLightMode. The interstitial listener becomes InterstitialCallback, and the imports move to their new packages.

A test should open detail for id 5 as a non-VIP user. It should wait until the player's data source ends with "/files/v2.mp4" and its state is playing, then check that the recommended list holds 10 items. Clicking the first item should start another detail with VIDEO_ID 1, and clicking the header's first child should finish the activity. For collecting, tapping "收藏" should leave collectStatus true and the server's collects for this device equal to {5}. It should also show a dialog containing "收藏成功" whose "关闭" button closes it. A second tap should empty the set. With the server stopped, a third tap should toast "添加收藏失败".